The install callbacks label their silent installs and pending install tasks with constants named INSTALL_TAG_A and INSTALL_TAG_F. The same value is stored as the pending task's package name, so it is probably a package identifier, but the names do not say which package. Readers cannot tell what these installs are keyed on. I want names that say what the values are, with install behaviour left exactly as it is.

In the main process, ApkInstallCallback passes AppConstants.INSTALL_TAG_A to InstallManager.silentInstall. If that succeeds, it creates a PendingInstall with that same value as its package name and the downloaded packageName as its app name, and registers it with addPendingTask under the same key. Outside the main process it dismisses the dialog and calls installNotQuiet with the plain path and the same constant. The value is both a package name and a pending-task key, so calling it a "tag" with a letter suffix hides what it is. ApkInstallFallbackCallback does the same with INSTALL_TAG_F. I am renaming these to TOOLS_PACKAGE and EXTRA_TOOLS_PACKAGE, matching how they are used, and updating the class comment to match.

This is only a rename. The string values in AppConstants must stay the same, or pending tasks would be registered under a different key than whatever later looks them up. The file:// prefix for silentInstall and the plain path for installNotQuiet also stay as they are. AppConstants is being reorganised at the same time, and NotificationActivity's references to the TV manager and file manager constants move to the new names too. I still need to search the project for any other uses of the old names so it compiles. A useful test is that the pending task's package name and its registration key are the same string, and are unchanged from before.